When a saved wizard entry finishes loading, the appreciation page should show how many words the entry contains. Today the loaded entry is turned into pages built around the inspiration pages, with no word count. Load failures should also be logged through the project's normal logging.

On a successful load, the observer runs inside pageFlowPageDelegate. It calls pageCreationDelegate.createPages with checkNotNull(guideId), superskillItem and inspirationProvider.inspirationPages, then calls refreshPages. Nothing in that call carries the size of the entry, so the appreciation page cannot show a count. The pages contract now declares buildAppreciationPages(topic, entry, wordCount), and I will call that with guideId, superskillItem and totalInsightLength. I am not just adding a parameter to createPages, because building appreciation pages for a loaded entry is its own step in the contract. I still need to confirm that totalInsightLength really counts words and not characters. Its name suggests it might be a length, and the page labels the number as words. The delegate also has to implement the new method.

The null case stays as it is: checkNotNull throws IllegalStateException before any page is built. onError still creates no pages and sends no page flow action. I will swap its unclear p.a.a.d.b(e) call for Timber.e(e). Tests should check three things. On success, buildAppreciationPages gets the guide id, the item and the count, and refreshPages follows. A null guideId throws before any page is built. onError leaves the pages unchanged.